When the ad server returns a body that is not valid JSON, such as an error page or a truncated reply, the ad loading code in AdViewApi crashes instead of behaving as if no ad came back. The app should survive bad responses and carry on.

Right now the success handler logs the response body and passes it straight to new Gson().fromJson, asking for an AdViewModel. It then calls callback.onAdLoaded only if the result is non-null. Gson already returns null for an empty body, so that case is handled. A malformed body is different: fromJson throws JsonSyntaxException inside the network callback, and nothing catches it, so a bad server reply can take down the app.

I'll wrap the parse in a try and, on JsonSyntaxException, set advm to null. The existing null check then sends the bad response down the same path an empty one already takes. I won't add a separate failure branch. I'm catching only JsonSyntaxException and not every exception, so real programming errors still surface. This probably needs the same look at any other place that parses ad responses. A test should feed a non-JSON body and confirm that onAdLoaded is not called and that nothing throws.